In Actor, the static field `bossPhase` is misnamed. When a throw launches, it is given the throw angle together with the launch coordinates, so it is not a boss phase at all. Readers who trust the name misread the throw logic. The field should be named for the launch angle it holds, and behaviour should stay exactly as it is.

The throw branch sets bossSprite's horizontal velocity from facingLeft, copies throwStartX and throwStartY into launchX and launchY, and then stores throwAngle into bossPhase. So bossPhase is really the angle that goes with launchX and launchY. The name suggests a boss state machine that it does not drive. The misleading name comes from the declaration alone. I am renaming it to launchAngle so it sits alongside launchX and launchY and matches what it holds.

A rename is the right choice over adding a separate angle field, because a second field would leave a dead, confusing one behind. The field is static and probably package-visible, so every reader and writer of bossPhase needs a project-wide check, including any code that turns the stored angle into velocity. Those places must move to the new name as well. No values or control flow change, so the only useful test is that the throw still sets the same angle after the rename.